SuggestionsProvider no longer builds against the reorganized repository and facade APIs. The user/config sections of AppRepository and the route section of OrderFacade have been replaced by renamed repository types. The lat/lng type has moved to a different package. The dropoff-recommendation parameter type and the method that reads the user's city have also been renamed. The provider needs to use the current types and methods so the project compiles again. Its suggestion behaviour must stay as it is: other-city detection and dropoff recommendations built from the address coordinates.

Right now SuggestionsProvider takes a UserSection, a RouteSectionApi and a RemoteConfigSection in its constructor. It imports LatLng2 from the location package. It builds dropoff requests with a nested DropoffParam. In isOtherCity it reads userSection.getCity()?.id and compares that with the city id on the additional address. All of those names have been reworked elsewhere in the project, so this class breaks. The matching replacements are RiderRepository, RouteEstimateApi and AppSettingsRepository, LatLng2 in the geo package, DropoffRecommendationsUseCase.Param, and getSelectedCity on the rider repository.

I'm keeping the change mechanical. I'll retype the constructor parameters but keep their names (userSection, routeSection, remoteConfigSection). That way the method bodies and the injection wiring that passes them by position or name don't need to change. I'll reference the use case's Param through its outer class rather than importing it, because a bare name like Param would be ambiguous next to this class's own Param type used in isOtherCity. The check in isOtherCity stays the same: it reports another city only when the address has a non-null city id that differs from the selected city's id. I'm assuming getSelectedCity has the same nullable return that getCity had; that still needs a look.

The related use case that constructs app.driver.LatLng2 explicitly shows that more than one LatLng2 type exists now. So I need to confirm that DropoffRecommendationsUseCase.Param.location expects geo.LatLng2 and not the driver variant. The DI module that creates SuggestionsProvider will probably need the new types bound. A test should pin down that isOtherCity returns false when the address city id is null or equals the selected city, and true when they differ. It should also check that the recommendation request carries the address lat and lng unchanged.